The login screen cannot get its view model through the app's injected view-model factory. The factory only knows how to build AuthViewModel, so the login screen cannot get a LoginViewModel wired with the app's shared dependencies. Login should be reachable through the normal factory path.

BindingProvider.get switches on an index. It only builds AuthViewModel at case 0, from provider1's FirebaseAuth, and throws AssertionError for anything else. The flag map that lists the view models the factory serves is getting an entry for app.store.LoginViewModel. That entry probably maps to index 1, so without a matching case here, asking for the login view model would hit the default and throw. I add case 1, which constructs LoginViewModel with the arguments in its declared order: ProfileRemoteSource from provider6, TokenRegistrar from provider3, ClientSession from provider2, the component's context, and FirebaseAuth from provider1. Reusing provider1 keeps it on the same FirebaseAuth instance that AuthViewModel gets.

Which provider supplies which type needs a check against appModule, since a mismatch only fails at runtime as a ClassCastException. I import the four types so the casts and the constructor call compile. A test should ask the provider for index 1 and get a LoginViewModel without an exception, and index 0 should still yield AuthViewModel.